The contacts DAO, and the message and hunt-collection DAOs alongside it, return reactive streams typed as `rs.g_2` and `rs.x_2`. These are built through `r4.p0_2.a` and `r4.p0_2.e`. The names are unclear, so callers cannot tell that one is a continuous stream and the other a one-shot result. It is also awkward to compose them with ordinary RxJava code. The observe methods should return standard RxJava `Flowable` and `Single`. Emission behaviour must stay exactly the same: the same watched tables, the same ordering, and the same handling of empty and missing rows.

Every observe method in `ContactsDaoImpl` follows the same pattern. It acquires a `RoomSQLiteQuery`, binds any arguments once, and hands a `Callable` to a helper that turns it into a reactive value. The continuous queries go through `p0_2.a(database, false, tables, callable)` and return `g_2`. The one-shot queries go through `p0_2.e(callable)` and return `x_2`. The `ContactsDao` wrapper then combines two `g_2` sources with `g_2.p` and zips two `x_2` sources with `x_2.R`. Going by the call shapes and the existing comments, the correspondence looks like this. `a` behaves like Room's `createFlowable`, with the database, an in-transaction flag and a table list. `e` behaves like `createSingle`. `p` and `R` are combine-latest and zip.

The problem is naming, not behaviour. The opaque types leak into the `ContactsOperations` interface and out to every caller. Nobody reading `observeExploreContactsSingle(): x_2<…>` can tell it emits once. I want the signatures to say `Flowable` and `Single` from `io.reactivex`. I also want the construction to go through `RxRoom.createFlowable` and `RxRoom.createSingle` with the same arguments in the same order.

One option is to keep the current types and add adapter methods that convert to RxJava. That would leave two parallel type vocabularies and an extra conversion hop on every stream. A direct substitution is simpler and keeps each method body untouched apart from the return type and the factory call. The table arrays, the `false` transaction flag, the SQL and the cursor-reading `call()` bodies all stay as they are.

The behavioural details I must not disturb are the ones the comments describe. `observeAllExploreContacts` and `observeExploreContactByUuid` watch only `inreach_contacts`, so a write to `contact` does not refresh them. `observeNonExploreContacts` watches only `contact`. The uuid is bound once and reused on every re-run. When no row has that uuid, the callable returns null. The messages DAO notes that Room's Flowable emits nothing for a null result, so subscribers see no value until the row appears. The Single variants pass no table list, re-run `call()` per subscription, and yield an empty list for an empty table rather than an error.

The same swap has to happen wherever these types appear. That includes the `ContactsOperations` interface, the `ContactsDao` methods `observeCombinedContacts`, `observeContacts`, `observeContact` and `observeZippedContacts` (switching to `Flowable.combineLatest` and `Single.zip`), `MessagesDaoImpl`, and `HuntCollectionRoomDaoImpl`. Other callers of these DAOs probably need their declared types updated too, and I still need to look for them. In this file I also need to make sure `androidx.room.RxRoom` is imported, since the old helper import goes away. The KDoc on `observeZippedContacts` still says "x_2 sources" and is worth rewording.

A test against an in-memory database should pin down several things. First, `observeAllExploreContacts` emits the list ordered by first and last name on subscription. It should emit again after an insert into `inreach_contacts`, but not after a write to `contact`. Second, `observeExploreContactByUuid` emits nothing while the uuid is absent and emits once the row is inserted. Third, both Single methods emit exactly once, including an empty list for an empty table. Fourth, `observeCombinedContacts` and `observeZippedContacts` pair the two lists correctly.